Several Robolectric test files each keep a private copy of the same "idle the main looper until a condition holds" helper. The copies differ in timeout (10 s or 20 s), failure style, and whether the failure names what was awaited. I want one shared waiter that every test uses, so behaviour and failure messages are consistent.

Right now `ShopCalls.await` loops until its `BooleanSupplier` holds. Each pass it sleeps 10 ms and idles the main looper, and after 10 s it throws an `AssertionError` that only says "timed out". The start, search and mypage tests carry their own `waitUntil` with a 10 s limit, and the two home view-model tests carry a `waitFor` with 20 s. Only some of these copies say what they were waiting for. I'm making `ShopCalls` the single waiter. Because the home tests already needed 20 s, the shared limit becomes 20 s so none of them gets stricter.

I'm adding an overload that takes a `what` label, and the failure message becomes "timed out waiting for " plus that label. The label-less form keeps working by delegating with a generic label. That lets the home tests call `ShopCalls.await { ... }` unchanged in shape, while the start tests pass "the init JSON", "home" and so on. After that, every local helper and its now-unused `Looper`, `shadowOf` and `fail` imports can go. A test should check that a condition that never becomes true produces an error naming the label.